The OCR bottom bar widget calls an unclear helper, `d83.z`, to turn its two toggle controls into a list, and it imports its constructor marker from a local package. A reader has to go looking to learn what these do. The file should use the standard Kotlin library equivalents, so its intent is clear and it matches the sibling widget.

In `OcrBottomBarNewFlow`, `setControlsClickable` puts `toggleView` and `alternateToggle` into an array. It wraps the array with `d83.z` and loops over the result, setting each control's clickability and showing it through `ViewUtils.show` when the flag is true. From how it is used, `d83.z` is probably a vararg-to-list helper, and `unnamed.DefaultConstructorMarker` probably plays the role of Kotlin's marker class. The names tell a reader nothing, though, so I want the real library calls. I'll switch to `CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`, then drop the `d83` import.

The same swap is happening in `OcrBottomBarNewFlow2` and several other places, so doing it here keeps things consistent. Keeping a local wrapper would only move the unclear name around. I still need to check that every use of the old marker in this file compiles against the Kotlin type. The loop behaviour must stay the same: both controls, in order, get the flag. A test should toggle `setControlsClickable` both ways and assert that each control's clickability follows the flag, and that both are shown when it is true.